Directory helpers in com.syrovia.common are spread over several near-duplicate classes: DirectoryUtils, FolderUtils and DirUtils. Callers pick whichever one they happen to import, so the same operation goes under different names in different places. The label-share code in LabelFileShare depends on DirectoryUtils for existence checks, recursive delete, directory creation and copying. We want every caller to use one consolidated path utility, so the duplicates can go away and there is one behaviour to reason about.

In LabelFileShare, three places use DirectoryUtils. The resource-copy path deletes the destination directory with DirectoryUtils.deleteDirectory and then recreates it with FileUtils.ensureDirExists. The export path copies the ".images" folder into AppPaths.sharePath with DirectoryUtils.copyDirectory before saving the zipped label. The share entry point clears sharePath on the calling thread when DirectoryUtils.exists says it is there. It then calls DirectoryUtils.createDirectory on a worker thread and continues only if that returns true. The class needs no logic change, only a different helper owner: PathUtils.

For this file the move is mechanical. Every call keeps its name, exists, deleteDirectory, copyDirectory and createDirectory, so I swap the import and the qualifier and leave the flow alone. I don't want to fold the FileUtils.ensureDirExists call into PathUtils at the same time. That would mix a rename with a behaviour change, and FileUtils stays a separate class here. The order still matters: the share folder is deleted before the thread starts and recreated inside it. The createDirectory result still gates whether anything is shared.

Other callers don't map one-to-one. DirectoryUtils.ensureDirectory becomes createDirectory, listFiles becomes listDirFiles, and FolderUtils' isDirectoryReady and isDirectoryValid both become ensureEmpty. FileUtils.getExtension is also renamed to getExtensionPart, and DirUtils callers in LabelsManager move over too. I still need to check that PathUtils.createDirectory returns true when the directory already exists, as the old helpers probably did. A test should cover that, plus deleteDirectory on a missing path, and copyDirectory returning false on failure so the share falls back correctly.